Configured flag values that contain a dollar sign followed by a digit, such as a greeting of "Hi $1", do not reliably reach the region unchanged. A flag value should be applied, stored in the region file and reported exactly as written in the config. Greetings and farewells often contain such characters, so owners should not have to escape them to get their text through intact.

The flags feature reads the "flags" section, waits for flag-delay, then applies each valid entry to a newly found region and saves regions.yml. Today the test only uses the plain value "Hi", so nothing checks how values with special characters are handled. My guess is that the value passes through a regex-based replacement or a substitution of command arguments on its way to WorldGuard. There "$1" would be read as a group reference and either mangled or made to throw, instead of being copied literally. I still need to trace that path to confirm it. The fix is to treat the configured value as opaque text, with a literal replace or quoted replacement, rather than trying to escape values in the config loader.

The test should change its greeting to "Hi $1" and pin the whole round trip. The in-memory flag map must hold exactly "Hi $1", and the saved region file must contain "greeting: Hi $1". It must also keep checking that pvp is still deny, that the unknown "nosuch" flag is still reported as cancelled, and that the completion message still arrives. Command handling changes alongside this, so the commands test enables flags and confirms "/home set a b" is still refused outside a region.